The certificate-loading code in WebserviceGINFESv300Controller still reads the keystore alias through a raw `Enumeration` and then casts the element to `String`, in three separate places. The compiler flags the raw type, and the cast serves no purpose because `KeyStore.aliases()` already returns strings. We want this code to read the first alias cleanly and type-safely, with no leftover warnings. It should match the other webservice controllers being tidied in the same way, and the signing behaviour must not change.

In three methods of WebserviceGINFESv300Controller I load a PKCS#12 store with `KeyStore.getInstance(PKCS_12_INSTANCE)` and the configured certificate password. I then assign `ks.aliases()` to a raw `Enumeration e` and cast `e.nextElement()` to `String`. Since `aliases()` is declared as `Enumeration<String>`, the raw variable throws away the generic type. That is the only reason the cast is needed, and it is what produces the raw-type warning. The whole thing adds noise without checking anything.

The simplest fix is to call `ks.aliases().nextElement()` inline and assign the result straight to `String alias`. Once nothing else uses the raw `Enumeration`, the `java.util.Enumeration` import can go. I could instead type the local as `Enumeration<String>` and keep the variable, but nothing else reads it, so the inline call is shorter. It is also the form I'm using in the WebISS, Futurize, ISSNET and BHISS controllers, where I'm dropping the cast from the same expression, and in XMLConverter, where the `(Object)` cast before `marshal` is equally redundant.

Behaviour stays the same. Only the first alias is used, the same password unlocks the entry, and an empty store still throws `NoSuchElementException` from `nextElement()`. A first entry that is not a private key still fails the `KeyStore.PrivateKeyEntry` cast, and the existing handling reports it as before. No test is strictly needed, but it would be worth confirming that the signing paths still pick the first alias from a store holding one private key entry, and that the file compiles without raw-type warnings.